Across the activities, view lookups still cast the result of findViewById by hand, and a few spots carry other redundant noise. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with that boilerplate cleaned out.

In AWG, bindViews casts every findViewById result to Spinner or TextView before assigning it to gaugeSpinner, millimetreText, inchText and areaText. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. If the project's compile SDK and AppCompat support that, dropping the casts changes nothing at runtime. The field types themselves still decide what the lookup yields, so a wrong id would still fail at the assignment in bindViews. This does not turn it into a compile error.

I keep the change purely cosmetic. The same pattern appears in Wrench, Electronic_Henry_Farad, Resonance and Angle, so I clean those at the same time. That also covers the empty-string concatenations, extra parentheses and redundant double casts there, and none of it changes results. Making the whole file consistent matters more than anything clever here. No new behaviour needs a test. A build plus a quick launch of each screen confirms the views still bind.